The exposure report for the recharge coins bundle popup tags every exposed payment entry with the payment method the user currently has selected, not the method actually shown at that position. Each exposed entry should report its own payment method, so exposure analytics match what users saw.

Right now the loop over exposurePositions looks up each position in the payment list adapter only to skip positions that have no item, then throws the result away. Each JSON entry's "type" then comes from selectedPayment.pmId, falling back to "google_pay" when it is null or empty. So if several payment methods are exposed at once, they all carry the same type, whichever one is selected. That is the bug.

The fix is to keep the item the adapter returns and read its pmId instead of selectedPayment's. I keep the same null-or-empty fallback to "google_pay" and the same skip for empty positions. I leave "position", "source" and "serial" as they are; "serial" still comes from cardInfo's price for every entry, which is separate from this issue. A test should expose two positions holding different payment methods and check that each entry's "type" matches its own item. A second case should cover an item whose pmId is empty and expect "google_pay".